The null checks and the uninitialized-property failures in the language selection handler, and in the base activity, base fragment, main-screen handler and binding adapter, all go through helpers on `fg.k_2` whose names (`f`, `e`, `r`) say nothing about what they check. Anyone reading these files has to look the helper up before knowing whether a call checks a parameter, checks an expression value or throws. I want these call sites to use the standard Kotlin runtime intrinsics by their usual names. The checks and the messages they report should stay exactly as they are.

In `LanguageSelectionHandler`, case 0 casts the argument to `Language` and passes it to `k_2.f` with the name "it". If `languageAdapter` is null it calls `k_2.r("languageAdapter")` and then `throw null`. The native-ad branch passes `viewAd`, the native root and the shimmer root each to `k_2.e` before hiding them. From these uses, `f` looks like a parameter null check, `e` an expression-value null check, and `r` the uninitialized lateinit-property failure. The same three names show up with the same meanings in the base classes and handlers that change alongside this file.

I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so the thrown messages still carry "it", "viewAd", "getRoot(...)" and "languageAdapter". The `throw null` after the uninitialized-property call stays too, so the compiler still sees that branch as ending. I'm not wrapping `k_2` in a new facade, because that would just move the meaningless names somewhere else. The import of `fg.k_2` can go from this file. Other files such as `BaseBindingAdapter` still import something from `fg`, so the package itself stays.

One assumption needs checking: that `k_2.f`, `k_2.e` and `k_2.r` really behave like the intrinsics. That means the same exception types and the same message formats. I'll confirm that before relying on it. A test should pass null into case 0 and expect the parameter check to fail naming "it". It should also call case 0 with no adapter set and expect the uninitialized-property exception naming "languageAdapter". Finally, when an ad load fails, the test should check that `viewAd`, the native root and the shimmer root all end up `GONE`.